In the minigame presenter, failures from marking a notification as read are reported through an error handler named as if it handles game-loading errors. The name misleads anyone reading code or tracing failures. The handler's name should match what it actually handles.

Right now MinigamePresenterImpl subscribes to api.markNotificationRead with NoOpResponseHandler for success and GameLoadErrorLogger for errors. GameLoadErrorLogger is a private Consumer<Throwable> object that only prints the stack trace. Nothing in it relates to loading a game. When someone sees that name attached to a mark-read call, they will probably assume a game failed to load and go looking in the wrong place. The logging itself is fine; only the name is wrong.

I plan to rename the object to MarkReadErrorLogger and update its single subscriber. I am not adding a second logger, because the object is private, and as far as I can see this is its only use. Behaviour stays the same: the stack trace is still printed and no other handling is added. A test only needs to confirm the presenter still compiles and that a failed mark-read call still reaches the logger without crashing. I should also check other places that reference the old name.